On the VIP screen, the horizontal strip of VIP levels sometimes shows its level items collapsed to no height when the screen first opens and a level is selected. The strip should show every level at its proper size from the first display.

Right now rvVipLevel is a RecyclerView using a plain horizontal LinearLayoutManager. The first level selection scrolls the strip before it has ever been laid out. At that point the levels get measured 0 px high. The layout manager keeps that result in its measurement cache, so the real layout that follows reuses the stale zero height and never measures the items again. That is why the strip looks empty or collapsed.

I could defer the first scroll until after layout, for example with a post or a layout listener. But the selection code is probably spread elsewhere in the activity, and it still needs a look. The smallest fix is to turn off isMeasurementCacheEnabled on this layout manager, so the pass after the premature scroll measures the children fresh. The strip is short, so the extra measuring costs little. I'll add a comment explaining why.

A test should open the screen with a preselected level and check that the level item views have a nonzero height after the first layout.